The item list screen still reads and watches its data through the application's old data store and calls presenter callbacks that are being retired. The rest of the app now keeps its configuration, sites, tags, saved entries and wallet in one shared holder and uses a new presenter interface, so this screen is out of step. The list should take its saved entries, wallet and per-tag search results from the same shared source and get its change notifications from it. Issue and detail events should go through the current presenter callbacks. Shared-element names should still be built from the item's real position in the list.

Today the fragment depends on `application.dataStore` in several places. `setFetchedItems` resolves the fetched elements against `dataStore.getDisplayables()` while holding `lock`. The saved-entry loading uses `dataStore.getSavedForTag(tagName)`, but only when an application is present and the list is either not a tag list or has a non-null `tagName`. `onPause` removes `listener` from the data store. `onResume` adds it back, then merges either the untagged `"list.searchdisp."` list or the saved entries for the tag, after filtering both through `LibUtils.filterNewDisplayables`. On the presenter side, `onIssueStart` and `onIssuePrepared` call `handleIssueStart` and `handleIssuePrepared`, and the click path ends in `openDetails(element, image, tagName)`.

The need comes from the application's data moving into a single holder object. That holder keeps the `list.*` cache entries, the wallet ("my stuff"), the saved entries per tag, and a list of visitor listeners that are notified on the main thread. `WalletFragment` and `OfferDetailFragment` are being moved to `holder` and to the new presenter methods. If this fragment stays on `dataStore`, it will probably read lists that no longer get updated, and its listener will never fire.

I'll point every access straight at `getWhiteLabelApplication().holder` rather than keep a thin wrapper that forwards to it. A wrapper would leave two names for the same data. The mapping is direct:
- `getDisplayables()` becomes `getMyStuff()`, the same call `WalletFragment` now uses for its wallet items.
- `getSavedForTag` and `getList` keep their names.
- `addListener` and `removeListener` must move together. If only one moved, the listener would either stay attached after pause or never be attached at all.

I also need to check that `listener` has the type the holder's `addListener` expects. The holder documents `"list.searchdisp."` as the prefix whose untagged form is the whole nearby list. So passing the bare prefix in the non-tag branch still means "untagged", and I keep that string as it is.

The presenter calls move to the new interface: `onScrollStarted`, `onScrollFinished` and `showHeroImage`. The last keeps the same arguments: element, image and `tagName`. `WalletFragment` also calls `onScrollStarted` from `onIssueStart`, so the two fragments stay consistent. I still need to confirm that these methods do the work the old ones did.

For the transition name I replace the unclear `recyclerView.K(view)` with `getChildAdapterPosition(view)`. The format stays the same: the key followed by the position, or by 0 when there is no recycler view, so "abc" and 3 give "abc3". An edge case: for a view that is not bound to an adapter position, `getChildAdapterPosition` returns -1 (`NO_POSITION`), which would give names like "abc-1". Clicks normally come from bound views, so that should not arise. The detail screen must build the same name for the shared-element transition to match, and that still needs a look.

Tests should pin down that:
- `onResume` registers the listener on the holder and `onPause` removes it.
- `setFetchedItems` resolves against the holder's wallet list.
- A tag list merges `getSavedForTag(tagName)`, and a non-tag list merges the `"list.searchdisp."` list.
- A tag list with a null `tagName` stays empty.
- The transition name equals the key followed by the child adapter position.
- Each issue event reaches the matching new presenter callback.